The exchange/return goods screen no longer matches the shared code it depends on. The confirmation dialog's listener interface and its two-button method have new names, and the return API now exposes its endpoint under a new accessor and method name. The screen should build against these names and keep working as before: loading the exchangeable goods list and confirming an exchange or return.

This activity implements ConfirmDialog.OnConfirmListener, and when the user submits it calls showConfirm with "取消"/"确定" and a prompt that depends on saleType (1 means exchange, otherwise return). On load it fetches the goods with ReturnManager.service().getExchangeGoods, passing orderId and orderSubId. Other screens that use the same dialog have already moved to OnCompleteListener with showDoubleDialog, and to ReturnManager.getReturnManagerApi(). So this file probably refers to names that no longer exist and needs the same update to compile.

The fix is a rename only. I implement OnCompleteListener, call showDoubleDialog with the same arguments, and query through getReturnManagerApi().queryExchangeGoods with the same request body, IoMainScheduler and ListResponseObserver<ExchangeGoodBean>. I keep the callback body the same. I still need to confirm that the existing onClickComplete override matches the signature of the renamed interface. I also need to check that queryExchangeGoods returns the same list response type, so the observer still fits. A test should cover two things. The goods list loads with orderId/orderSubId in the body. Confirming in the dialog shows the right prompt for saleType 1 versus 2 and then continues to the reason step.